The documentation on MonitorState and its companion copy helper describes the callers with a qualifier that says nothing useful about the code and confuses readers. The comments should describe the callers and the copy rule plainly, with the substance unchanged.

The class comment on MonitorState explains that the fields are the live overview details: CPU name, load, cores and history, GPU, memory, storage, security state and sensors. It says the parameters follow the order the callers pass them, naming ViewModelFactory and UiUtils.withSpanStyle/withParagraphStyle. The comment on the companion copy gives the rule that bit i of the mask set keeps field i of the state. Both comments attach an adjective to "callers" that tells a maintainer nothing they can act on. I want to drop it while keeping everything that carries meaning: the caller names, the parameter-order statement and the bit-to-field mapping.

This is wording only. The field list, the defaults, the @JvmStatic and @Suppress("UNCHECKED_CAST") annotations and the body of copy all stay as they are, so no behaviour changes and nothing new needs a test beyond the code still compiling. Comments in other files probably use the same phrasing. I still need to check those and reword them the same way so the documentation reads consistently.